The Alarm model's field and accessor names don't match what they hold. Volume lives in snooze count/interval, vibration in description, enabled state in "postponed". The ringing service reads these misleading getters. Rename them to their real meaning so the code is readable and safe to change.

Right now _RingerService sets the player's fade-in start from alarm.getSnoozeCount() / 100f and its volume from getSnoozeInterval() / 100f. It also builds the vibration pattern from getDescription(). It works, because AlarmActivity and AlarmDao write the volume range and vibration pattern into those same mislabelled slots. But anyone reading the service would think snooze settings drive the volume. The DAO even needed a comment just to explain the mapping. The cause is the naming in Alarm itself. Keeping a comment or a translation layer would leave the trap in place, so I'm renaming the fields and accessors in Alarm to volumeLow, volumeHigh, vibration, enabled, snoozeEnabled, createdDate and modifiedDate.

In this service, only the three calls change. The arithmetic, looping and fade-in stay the same. Every caller has to move together: AlarmActivity's build and save, and AlarmDao's toContentValues and readAlarms. The rest probably needs a project-wide search, especially Parcelable and Serializable code that depends on the field names. A test should round-trip an alarm through the form, the preferences and the DAO. It should then confirm the player gets volumeLow/100 and volumeHigh/100, and that the vibration pattern comes from vibration.